When an energizer or accelerator piece is charged and waiting for its next cell to clear, breaking the sponge or particle it was about to move does not end the charge. If the destination later clears, the stale charge still acts. Taking the core away should cancel the wait.

Each generator tile entity has the same waiting loop: the item energizer, the redstone energizer, the accelerator and the accelerator corner. Once isCharged is set, the move is retried every tick until finalTarget is air, and only then does isCharged clear. In the item energizer, that branch casts the block entity at target to tile_entity_active_quantum_sponge. Nothing checks whether that core is still there. If the player breaks the charged sponge or particle while the tile waits, the charge survives, and freeing the destination later sets the move off against a cell with nothing in it.

The fix is the same in all four tiles. Just before the isCharged branch, I check with generator_functions.isCore that the expected core (ACTIVE_QUANTUM_SPONGE or QUANTUM_PARTICLE) is still at target. If it is gone, I drop the charge. Doing this once at that point covers every path that leads into the wait, which is simpler than guarding each caller. I also update the item energizer's comment to say the charge ends when the core is gone.

The tests block the next cell, tick until the core appears, break the core, clear the next cell, and tick again. For the energizer line, every cell should stay air and the NATURE particle amount should have signum 0. For the accelerator, the freed cell should stay air, checked both under the first corner and under the first segment.